When an alert is given a plain sub-message string (not a language key), the text is set but never appears because the label stays collapsed. Reused alerts can also keep a cancel-button margin and button-area height from an earlier configuration. Sub-messages should show, and each alert should start from a clean layout.

In the branch for a direct sub-message string, lblSubMessage gets its text through setDirectText, but its height is then set to 0. That hides exactly what the caller passed in. The language-key branch right above it uses ViewGroup.LayoutParams.WRAP_CONTENT, and the direct-text branch should do the same so the label sizes to its content. Looking at the pattern, I'm fairly sure the 0 is a copy slip and not intended behaviour.

The reset block at the start of setup already sets viActionButtons' top margin to 50, clears lblSubMessage's top margin to 0, and nulls the sub-message text. Because the alert view is probably reused, I also want that block to put btnCancel's bottom margin back to 16 and collapse viButtons to height 0. The later configuration code can then widen them only when they are needed, and no layout state leaks from a previous show. I still need to check that the code further down actually sets viButtons' height whenever buttons are meant to be visible. A test should show an alert with a direct sub-message and confirm the label is visible and sized to its text. It should also show an alert with buttons and then one without, confirming the button area collapses and the cancel margin is reset.